On the Appendix Six form, the Department field does not behave correctly. Its required check does not reliably follow whether the field is actually on screen. The ward dropdown does not show the loaded wards with their "Select Ward" entry. Whatever the user types as the department is never saved with the form. All three should work so that submitted records are complete.

The validation tests `binding.departmentEdit.getVisibility()`, but the visibility toggled after an approving authority is picked is probably the one on the enclosing `departmentLayout`. If so, the edit text itself stays VISIBLE even when its container is hidden. That means the check fires or skips based on the wrong view. I'll check the layout's visibility, matching the comment's intent: the field is required only while it is shown.

In the ward-loading callback, the code mutates `wards` by inserting the "Select Ward" placeholder at index 0, then calls `restoreWardSelection()`. It never tells `wardAdapter` the data changed, so the spinner can show stale contents or select the wrong position. I'll call `notifyDataSetChanged()` before restoring the selection, so the restore works against the updated list.

When the model is filled, `setDepartment` is never called. I'll set it from the trimmed edit text next to the other fields, even when the field is hidden, where it is probably empty. A test should confirm that hiding the layout suppresses the error, that wards show the placeholder first, and that the saved record carries the department.